The map destination in navigation no longer lines up with the map screen. Its call still passes the old rate-list and my-booking callbacks under outdated argument names. Users need the map to close back to the previous screen and to open the people configuration screen, with the other pickers and filters still reachable.

The map route's composable calls MapScreen with openRateList, openMyBooking, openDeparturePlaceList, openRatesDates, openDestinationList and openFilters. The screen now names its parameters openDeparturePlaceListScreen, openRateDatesScreen, openDestinationListScreen and openFiltersScreen. It probably also takes closeScreen and openPeopleConfigScreen in the part of the signature I am not touching. So the named arguments no longer match. AddMapLambda1 and AddMapLambda2 navigate to the rate list and my booking, which is the wrong behaviour for a back action and a people-config opener. Renaming the arguments alone is not enough. I will add two small navigation actions built on navWrapper, one that pops back and one that opens people config.

AddMapLambda3 through AddMapLambda5 can probably stay as they are, moved to the new argument names. openFiltersScreen now takes a FilterId instead of a String, so AddMapLambda6's invoke signature needs a look and probably has to change along with whatever filters route it builds. A test should check three things: the back action pops the stack, people config opens the right route, and a filter id reaches the filters destination unchanged.